Accessor names on the word types are being renamed so that Chinese entries expose their traditional and simplified forms under those names. The "also pr" reading link in the reference formatter must keep building its link from the current entry's traditional and simplified forms plus the pinyin.

Today the formatter links an "also pr" reading by calling LinkSpanFactory.create with wordEntry.getHeadword(), wordEntry.getReading(), the pinyin text, DictQuery.SearchType.DEFAULT and baseUri. When wordEntry is null it skips the call, so the reading stays unlinked. The rename elsewhere moves to clearer names: getKey1/getKey2 become getTraditional/getSimplified in the dictionary search, and getWord/getAltWord become getHeadword/getSuffix on simple entries. With that, "headword" now means something else on a different type, and getReading no longer says which form it returns. So this call site has to ask for getTraditional() and getSimplified() explicitly. I am assuming that is the order create expects, and I should check its signature.

I keep the null guard and the conditional setSpan exactly as they are, along with the search type and the span range from start to b.length(). Other callers of the old accessors probably need the same update. A test should check that a linked reading searches with the entry's traditional and simplified forms and the given pinyin, and that a null entry leaves the text without a span.